This fragment's RxJava code calls methods with single-letter names (e, d, b, g, and a static Observable.e) on CompositeDisposable and Observable. It is unclear what these calls do, so the subscription and cleanup logic is hard to review. The code also probably does not build against the standard RxJava 3 API. The fragment should use RxJava 3's documented method names for clearing, disposing, adding, subscribing and combining latest values. The same should apply to the sibling fragments that share this pattern. Runtime behaviour must stay exactly the same, so that later work on subscription lifetimes starts from readable code.

In onDestroy the fragment takes its own subscriptions composite, calls e() and then d() on it. From context these are the clear and dispose steps. In onViewCreated it subscribes to viewModel2.isSubmitting through g(...) and adds the result with b(...). It also combines the guestSearch, departureDate and flightNumber relays through a static Observable.e(array, combiner), subscribes with g, and adds that subscription to the view model's disposables. None of these names says what it does.

The fix is a one-to-one rename to the RxJava 3 methods: clear() and dispose(), add(), subscribe(), and Observable.combineLatestArray for the array-plus-combiner form. I choose combineLatestArray rather than the overloaded combineLatest because the call passes a BehaviorRelay array and a combiner function, and that is the signature combineLatestArray takes. I keep clear before dispose in onDestroy so teardown order does not move. The consumer and combiner wrappers (VipResultConsumer, RoutingCallback, FlagMapper and the rest) stay as they are. Their numeric tags and targets do not change.

The rename does not change which composite each subscription lands in. The combined subscription still goes into the view model's disposables, and the existing comments about that stay accurate. That lifetime question needs a separate look and is not part of this rename. The same rename is needed in the sibling fragments. In SoltaNexFormFragment some calls on the view model composite still use b(...) and g(...) after its Observable.e calls are renamed, so those probably need finishing too. The time picker listener interface also moves to TimePickerDialog.OnTimeSetListener, and implementors need to follow.

Tests should confirm that behaviour is unchanged. Toggling isSubmitting should still update the finish button. Once all three relays have values, the combined flag should reach VipFlagWHandler. After onDestroy, the fragment's own composite should be disposed and the isSubmitting subscription should no longer deliver.